On the live monitoring screen, heart rates from the pillow above 127 show up wrong, as negative numbers instead of values like 135. Fast heartbeats need to be shown as they really are, because a wrong reading misleads whoever is watching the monitor.

The monitor packet parser in BleManager passes value[MONITOR_HEART_INDEX] and value[MONITOR_BREATH_INDEX] to setHeart and setBreath as raw Java bytes. Java bytes are signed, so any reading at or above 128 widens to a negative int. Heart rate crosses that line in ordinary use, which is why the live screen goes wrong. I treat these two fields as unsigned by running them through MUtil.byteToInt. It probably masks with 0xFF, but I still need to check that it does, rather than sign-extending. That is cleaner than adding 256 to negative values in place.

Breath rate almost never goes that high, but it is the same kind of field, so I fix it as well. I leave body-move and on-bed alone, since they look like flags. The fields read when value.length >= 16 may also need a look. The live-monitor test should set the simulated heart rate to 135 and expect "135" in tv_heart_rate.